The generic screen's navigation delegate cannot open an already mapped action or ask the screen to scroll its list to a given item. It also requires tracking data whenever partials are handled, even when a partial has none. Screens need to open mapped actions, jump to a list position, and cope with partials that carry no tracking.

Right now the delegate sends events through eventChannel. There is handleAction for a TQActionViewData, which emits ActionTapped. There is a method that builds a generic ActionViewData and emits ActionPerformed. handlePartials-style calls take a non-null TQTrackingViewData. Nothing accepts an ActionViewData that has already been mapped, and nothing can ask the screen to scroll. I'm renaming handleAction to performAction on the interface and on this implementation so it matches the wider action vocabulary. The view model delegates NavigationDelegate by this object, so every caller of handleAction needs to be updated, and so does any other implementer of the interface.

I'm adding navigateTo(ActionViewData). If actionData is non-null, it is a generic screen's action, so I emit ActionPerformed and it opens on a generic screen. Otherwise I emit ActionDispatched, which hands it to the app's navigation. I'm also adding scrollToIndex, which emits ScrollIndexRequested. NavigationEvent2 needs those two variants, and the fragment's collector has to handle them. Tracking on the partials method becomes nullable, and the body probably needs a look wherever it dereferences tracking. Tests should check which event navigateTo emits with and without actionData, that the index is passed through unchanged, and that the partials method works with null tracking.